The wallet screen still builds against the old base-activity methods and the old user API, which the rest of the app is moving away from. It should compile and behave as before on the new base activity and the account layer. It should show the same toolbar ("钱包" with a "交易记录" action), load the wallet figures on start, and let the user retry after an error with the spinner showing again.

Today WalletActivity registers with CallbackManager before any load, sets up its toolbar with initToolbar and its state overlay with initStateLayout, and fetches data through UserApi.loadUserInfo, which reports back through the "success" and "error" handlers. Its reload override hides the error layout, shows the spinner and calls loadData again. The base activity is being renamed across screens. Sibling activities now use showStatusFull, initStateHelper, onRetryClick, setBusyVisible and setSpinnerVisible, and their data calls go through app.account classes instead of api. So this screen has to follow, or it breaks once the old names go. I'll keep the same toolbar arguments and the same registration order, since onStart triggers the request and the result only arrives through this registered instance.

For data I'll call AccountManager.getBalance with the same "success"/"error" ids rather than hunting for a renamed loadUserInfo, because the wallet only needs the balance. Whether getBalance still delivers a UserInfo to the success handler still needs a look. The UserInfo import stays, but the handler's parameter type must match what the callback delivers. The retry override keeps its order: hide the busy or error view, show the spinner, then reload. A test should check that a failed load followed by a retry shows the spinner and calls the balance request again.